The anime editor's state has been reshaped into a plain state class whose flow is now private to the view model. The observer that reacts to premium changes still reads the old field and rebuilds the state through a 13-argument defaulted copy, so it no longer fits. It should again record the premium flag and retrigger the preview transform, without losing concurrent state changes.

Today the observer reads the view model's `state` field directly. It casts the value to `AnimeUiState` to get `selectedEffect`. It writes back through `copy$default` with thirteen positional arguments and the mask 8191, which sets all thirteen bits, so every slot keeps its current value, the premium flag included. The new `AnimeUiState` is a data class with ten properties. Its flow, `_animeUiState`, is private, and the view model now exposes it as `uiState`. The old field, the cast and the masked copy helper no longer match that shape. I'll read the selected effect through `getUiState().getValue().getSelectedEffect()`. I'll build the new state with `copy`, passing every current property through its getter and putting `presetAvailable` in the last position, `isPremiumUser`.

I keep the compare-and-set retry loop rather than doing a single set. The screen also writes to this flow, and a write made between the read and the swap must be reread, not overwritten. A null selected effect still counts as false, so no transform runs. The positional copy is fragile: if a property is added or reordered, this call has to change too. That is worth checking against the ten-field order. A test should flip the premium flag and check three things. `isPremiumUser` follows the flag. Every other field is unchanged. `transformImage` runs only when the flag is true and the selected effect has a preset preview.